Calls to a display box's getHeight pass bare integers (0, 1, 2) to pick between top-of-page, middle and page-end heights. The numbers say nothing about their meaning and are easy to mix up. Callers, including the sideline code, should use named height kinds so the intent is readable.

In SidelineMarker, each vertical sideline is drawn with Formatter.makeLineDrawString using box.getHeight(1). The 1 means the height of a box sitting in the middle of a page, not at the top or at a page end. The same literals run through Formatter's page-filling loop, where 0 is used at the top, 1 in the middle and 2 for the box that closes a group or ends the stream. The comments there even have to explain "height kind 0" by hand. I'm replacing the literals with the named kinds DisplayBox.TopBox, MiddleBox and BottomBox. I'm not switching to separate getter methods, because the call sites pick the kind at run time and a single parameterised call fits that better.

The sideline behaviour must not change. It keeps the middle height for both the start and end lines, and the x offsets stay at -slsep and width + slsep. The constants probably need to equal 0, 1 and 2 exactly. A test should check that the sideline graphics string is identical to the current output.